The SDK version checks in the fullscreen inset handling compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. A reader has to know by heart which Android release each number means, and the checks do not match the style of the rest of the code base. The same problem exists elsewhere, for example the Android 13 checks in CoreActivity. The version gates should state which Android release they mean. Runtime behaviour on every device must stay exactly as it is.

The cutout handling reads and writes layoutInDisplayCutoutMode only when SDK_INT is at least 28. It keeps that value in originalCutoutMode, with 0 as a placeholder below 28. When iterating cutout.getBoundingRects() it uses an empty list below 28. When it picks the mode, it chooses LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS from 30 upward and SHORT_EDGES otherwise. All of these gates are plain integers. Nothing is broken, but 28 and 30 say nothing on their own, and lint tools and readers recognise the named form more easily.

I will swap each literal for its Build.VERSION_CODES constant: 28 becomes P and 30 becomes R. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The >= and < checks stay as they are, and the code paths and the 0 placeholder do not change. I considered adding a local helper such as isAtLeastP(). I rejected it because the constants already document themselves and a helper would be one more layer to read. I am also keeping the existing `sys` local in the apply path and only replacing the literals it is compared against. I am careful not to turn `< 28` into `<= P` or any off-by-one variant.

The same cleanup belongs in CoreActivity. There, 33 becomes TIRAMISU in hasPermissionPostNotifications and isAndroid13OrNewer. Other files probably hold similar literals, so I will search for comparisons against SDK_INT and convert them consistently. No new test is really needed for a rename to equal constants. If anything, an existing test run across API levels around 28, 30 and 33 should confirm that nothing changes behaviourally, and a compile against the current SDK confirms the constants resolve.